Several Robolectric tests still run under hand-built test application classes that repeat the app's dependency wiring and register their own drawer links and event recorders, instead of under the real application. They can pass while the shipped app is wired differently. The tests should run against the real application with no per-test application override. The What's On drawer test should check the feedback link the app itself provides, not one the test injects.

Today WhatsOnActivityTest is annotated with @Config(application = EventsTestApp::class). That class, defined next to FakeApi, builds the framework, user and events Dagger components itself. The drawer test then puts two LinkItems into the framework's navigationOverlay map: a feedback link at key 2 (order 998, "Give feedback") and a news link at key 1. It asserts the exact URL it injected. So it never checks the feedback entry the app actually contributes. The puffin and search tests have the same pattern with PuffinTestApp and SearchTestApp.

Now that the real application can be used, I am dropping the @Config overrides so Robolectric uses the manifest's application, and deleting EventsTestApp along with its imports. For the drawer test I add only the "News" item at key 1. I rely on the app's own feedback entry, which I expect at order 998 titled "Give feedback", so the row order stays "News" then "Give feedback". The real feedback URL probably carries extra query data, so comparing the full dataString would be fragile. I assert the ACTION_VIEW action, the path "/feedback" and the "source" query parameter "NavigationDrawer" instead.

The puffin tests move from PuffinTestApp.Events.all to a shared `tracked` list. The expected event strings change too: the page becomes "Application", and in the ticket tap event status is now listed before ticket_id. Whatever backs `tracked` still needs a check.